The preferences helper is being changed to expose stored values as Kotlin properties instead of getter and setter calls. Its old `getLocalLan()` and `suserIdType` accessors no longer fit, so the settings screen must read them the new way. The privacy and terms pages and the hiding of credential rows for "iam" accounts must work exactly as before.

The settings screen reads the stored language through `PreferenceUtil.getLocalLan()` when the privacy and terms rows are tapped. It falls back to "en" to build URLs like privacy_fr.html or condition_de.html. In onResume it checks `PreferenceUtil.suserIdType.contains("iam")` to hide the password and mail rows and make the name and avatar rows unclickable. Other call sites are moving from `getX()`/`setX()` to plain property access, such as `localLan`, `userToken` and `saleCode`. So I switch this screen to `PreferenceUtil.localLan` and keep the existing `?: "en"` fallback untouched.

For the id type I read `PreferenceUtil.sIdType`. It is probably nullable, so I wrap it with `orEmpty()` before `contains`. A missing value then goes to the else branch, which keeps the rows visible instead of throwing. I would rather not force-unwrap it. I still need to check that `sIdType` holds the same stored value the old `suserIdType` did. Tests should cover three things: an "iam" id hides the rows, a null id shows them, and a null language yields the "_en" URLs.